On the login screen, server errors other than the two phone-binding codes currently fail silently, so the user gets no feedback at all. Separately, opening the user agreement or privacy policy without a network connection loads the page anyway instead of telling the user something is wrong. Both cases should show a clear message.

In the login error handler, an ApiServerException goes through a `when` on `exception.code`. Codes 1011 and 10008 call showBindPhoneView, and every other code falls through with nothing shown. The comment even says other codes show no message. Non-server exceptions already go to showToast(exception.message). So I add an `else` branch that toasts the exception message, which makes server errors behave like the other failure path. I also update the comment so it no longer claims the opposite. The message could probably be null or empty, and showToast already handles that for the non-server branch, so I treat it the same way here.

In openUserAgreement and openPrivacyPolicy, NetWorkUtil.isNetConnected(this) is called and its result is thrown away, so the check does nothing. I use its return value to bail out early with a "网络连接异常" toast before building the WebBean. That keeps us from opening a web page that can only fail. A test should confirm that the bind-phone view still appears for 1011 and 10008, that other codes show a toast, and that neither page opens while offline.